The reminders screens have three faults. Tapping a reminder row at the moment the list is receiving new rows, before they are laid out, can act on a position that is not valid yet. If a reminder is edited while the forecast server is down, the failed refresh reaches RxJava's global error handler, which on a device ends the app. The alarm's notification also depends on main-thread work. Taps in that window should do nothing. An offline edit should keep the reminder and its new day without crashing. The notification should be built and posted off the main thread.

The reminders list turns each stored reminder into a row. A click on a row opens RemindersCrudActivity for that reminder. When the view model's reminder rows are set again, the adapter is notified, but the rows on screen are not yet laid out. A click in that gap probably reads an adapter position that is NO_POSITION, or one for an item that has changed. That can throw, or open the wrong reminder. The fix belongs in the row click handler: it should ignore the click when the holder has no valid adapter position. The same fault probably affects the main screen's drawer, whose test does the same thing with a stale tap.

In the test I can reproduce that gap directly. I take the list's RemindersViewModel through ViewModelProviders, get its reminder row LiveData, and set it back to its own value. That notifies the adapter without a layout pass. Then I click the row view I held from before. The pinned behaviour is that the peeked next started activity is the same object as before the click (assertSame), so no new activity was started. After that, a normal click on a freshly found row must still open the editor. This shows the guard does not block ordinary taps.

The second problem is an offline edit. Saving a reminder probably starts a forecast refresh through an Rx chain that has no onError consumer. When the server is unreachable, the error falls through to RxJavaPlugins' global handler, which on a device kills the process. The fix is to give that subscription an error path that only logs or drops the failure. The stored reminder should keep the edit the user made, with the forecast left as it was. I would rather handle the error at the subscription than install a global RxJava handler in the app, because that would also hide real bugs elsewhere.

To test this, I install a collecting handler with RxJavaPlugins.setErrorHandler into a CopyOnWriteArrayList, since errors may arrive on worker threads. I stop the server with AppTestSupport.stopServer and edit the reminder to day(3). I wait until the stored departure time is on that day, then settle a few times so a late error has a chance to arrive. The list must be empty and the row must still show "Berlin". Because the handler is global state, tearDown has to call RxJavaPlugins.reset, or it leaks into later tests. HourlyWeatherActivityTest gets the same reset for its own check on a place with no stored days.

The third problem is the alarm. The broadcast reaches AlarmReceiver on the main thread, but the notification needs the stored reminder and its forecast. That work should run on a background thread and post the notification from there, not block or rely on the main looper. I probably should not use AppTestSupport.await in this test. It likely pumps the main looper while it polls, which would hide a receiver that still needs the main thread to finish.

So the test idles the main looper once, so the broadcast is delivered. Then it only sleeps and polls the NotificationManager shadow, with a deadline of 20000 ms, and leaves the main thread idle the whole time. Exactly one notification must appear, and its content must still match the forecast at the departure time. An edge case is a notification that is posted twice. The size check equal to 1 catches that, and the existing content assertions keep the old behaviour pinned.